Two parts of the path playback screen do not work for a real user. Tapping the time row should open the choose-time dialog, and the date/time picker inside it should fill in the start and end fields. Tapping the moving car marker should open a popup with that point's time, speed and address, but no record is matched to the marker, so nothing useful appears. Both should work, and the playback tests should use the screen the way a user does, by picking times and tapping the car, rather than writing into fields directly.

The playback test does not drive the time dialog the way a user does. After tapping rl_playback_of_path_time and "yesterday", it writes a date string straight into et_choose_time_start with setText. It never checks that the dialog appeared, never opens the date/time picker, and never checks the end-before-start rule. It also has no test for tapping the car marker. Those are the two paths I suspect are broken, and the test never reaches either one.

The time dialog first. In the fragment, showTimeDialog inflates choose_dialog through a field named layoutInflater, while the rest of the fragment probably uses inflater. If layoutInflater is never assigned, the dialog cannot open. I will inflate through inflater and confirm in the test that ll_history_choose_time_dialog is VISIBLE after the tap. For the fields, I want a pickTime helper that taps the field and takes the latest popup window from the application shadow. It sets date_picker to today plus a day offset and time_picker to 00:00, then taps textview_dialog_album to confirm. I then assert that the field reads DateUtil.getDayStartTime(-5). This tests the real picker path instead of setText, and it also depends on the popup's view ids staying stable.

Next, the existing toasts. With the start five days back and yesterday's end, the range is too long, so the start_end_three toast should stay. Picking an end six days back puts it before the start, so the latest toast should be start_no_more_than_end. Because both cases go through the picker, that validation gets checked through the picker's confirm path. I still need to look at where the fragment runs that check.

The marker. PlayPathMarkerClickListener matches a tapped marker to a path record. It converts each record's stored values with CoordinateConverter.convertCoordinate("Baidu", baiduLatitude, baiduLongitude) and compares the result to the marker's lat and lon within 0.000001. Judging by the call sites, the converter wants longitude first. With the arguments reversed, no record ever matches, so track stays unset and the info window has nothing to show. I will swap the arguments rather than swap the comparison, so the call is right for any other caller that follows the same convention. The latitude and longitude derived from getMarginRight and its neighbour look odd, and the way they are stored still needs a look, but I am not changing that here.

For the new test, tappingTheCarShowsItsRecord opens playback, picks car "12", queries yesterday and waits for playback.carMarker. The seek-bar touch code from the existing test becomes a seekTo(x) helper that lays out the bar at 600 wide, sends a down and up at x, and returns the progress. The old test then asserts seekTo(500) > 3 and that the marker moved. The new one seeks to 200, clicks the marker on the map shadow and waits for getInfoWindow. It pins the popup's date to yesterday's date prefix plus "09:20:00", the speed to "45km/h" and a non-empty address. Those values depend on the fixture track served by ServerTestBase, so I need to check that the point at that seek position really is the 09:20 record.

Edge cases: the 0.000001 tolerance means the converted record has to match the marker's position to within 0.000001 in each coordinate. If the marker is placed with a different conversion, the match will still fail, and the test will catch it. The pickTime helper uses Calendar.getInstance(), so near midnight it should still agree with DateUtil's idea of "today". Worth keeping in mind if the test ever flakes.